When the watchdog alarm sees that the Cicero phone service is not running, it tries to restart it, but the restart never reaches the service. The service should come back up by its own action and still get the default file path it needs.

Right now, when `running` is false, the receiver builds an Intent whose action is the `default_file_path` string taken from the alarm's extras. It pins that intent to our package and calls `startService`. A file path is not the action of any service, so the intent probably resolves to nothing and the restart silently does nothing. The value was meant to be data handed to the service, not its address.

I'll build the intent with the service's own action, "com.fenmeria.supra.CiceroServiceSupra.SERVICE". I'll pass the path as a `default_file_path` extra and keep `setPackage`, since an implicit service intent still has to stay in-app on 5.0+. An explicit component intent would also work. Using the action keeps the same implicit style the existing comment describes.

The manifest still needs a look to confirm that this action is declared on the service, and that the service reads `default_file_path` from its start intent. A null path should simply carry through as a null extra.

A test should show that a not-running alarm starts the service with that action and extra. It should also show that nothing is started when the service is running.